The captcha dialog's code input sets its IME action with the bare number 2, and the editor-action listener compares against that same literal. Only a comment explains it. Both places should use the named Android constant, so the intent is readable and the two sides stay in step.

Right now CaptchaHelper calls codeInput.setImeOptions(2) with a comment saying it means IME_ACTION_GO. EditorActionClickListener checks actionId == 2 before it calls performClick on its view and returns true. The behaviour is correct, because 2 is the value of EditorInfo.IME_ACTION_GO. But the meaning lives only in comments, and if one side changed, nothing would show that the input and the listener no longer agree. Replacing both literals with EditorInfo.IME_ACTION_GO, and adding the import in each file, fixes that and leaves behaviour unchanged.

I'm not adding a constant of my own, because the framework already provides this one and a local alias would just be another name to keep in sync. The CaptchaHelper comment becomes unnecessary, and the listener comment can refer to the name instead of the number. Other bare IME action values probably exist elsewhere and should get the same check. A test should confirm that the captcha input reports IME_ACTION_GO, that the listener clicks and consumes for that action, and that other action IDs return unhandled.